Activities' onSuccess callbacks identify which request succeeded by comparing against bare integers like 206, 208 or 325. These magic numbers are hard to read and can quietly drift from the codes the request layer sends. Callbacks should refer to the shared request-code definitions instead, with the same behaviour.

In LinkElectricRoadDeviceActivity, onSuccess switches on reqeustCode, and the branch for 206 casts the result to SelectDevicesBean and reloads the adapter. The literal 206 says nothing about which request it is. If the number assigned to the select-devices request ever changes, this branch silently stops firing. The other activities have the same pattern: FixedPriceActivity uses 208, PeakandValleypriceActivity 209, DeviceBookActivity 325, SelectDeviceEventAcitivity 330, and there are more. I will replace each literal with the matching constant from HttpConstants in the httpretrofit package, which needs one import per file. Here that is CODE_SELECTDEVICES.

A named constant works as a switch label only if it is a compile-time constant, so I need to check that each field is static final int and holds exactly the value it replaces. Otherwise a branch will fail to compile or quietly never match. The names are not consistent: some are upper-case, some are camel-case like CODE_getDevices, and getDeviceEvents has no prefix. I will reference each one as it is declared and not rename anything now. Behaviour should not change. A quick check is that each activity still handles its request, for example the device list reloading after a select-devices reply.